The skin smoothing screen is not usable. The activity does not build cleanly: it leans on a colour lookup helper that is not part of the project, and when processing finishes it starts the follow-up step with the wrong object. Even once that is fixed, moving the brightness slider does nothing to the processed photo, because only the smoothing level reaches the result. I want the screen to build, both sliders tinted in the primary colour, the smoothed photo shown when processing ends, and the chosen brightness visible in that photo. Users expect both sliders to change what they see.

In SkinSmoothningActivity, the code tints the progress drawable and thumb of both smoothingBar and brightnessBar with a colour fetched through ContextColors.getColor. That helper is probably not present in the project any more. The platform-supported way to read a colour resource is ContextCompat.getColor from androidx, so I switch all four calls to it and import it instead of the unnamed one. The tinting modes stay the same: MULTIPLY on the progress drawable and SRC_IN on the thumb.

The processing task is an anonymous AsyncTask. In its background step it sets the original bitmap on skinSmooth, prepares, smooths by smoothingLevel, takes the result bitmap and releases. In onPostExecute it starts a SaveImageTask with `this`, but inside the anonymous class `this` is the AsyncTask, not the activity. The new SaveImageTask constructor takes a SkinSmoothningActivity and uses it to put smoothedBitmap into activity.imageView and dismiss the progress dialog, so the call has to pass SkinSmoothningActivity.this. I could instead show the bitmap inline in onPostExecute, but routing through the task keeps the display logic in one place, and that class is written against this activity already.

The brightness bug is that nothing read from brightnessBar ever reaches the pipeline. I add a skinSmooth.brighten(brightness) call right after smooth and before getResultBitmap, so the brightening works on the smoothed image and its output is captured before release wipes the native state. Order matters: calling it after release or after taking the bitmap would do nothing visible. The `brightness` field is probably updated by the brightness seek bar's listener, and I still need to check that its range matches what brighten expects, since smoothing is scaled by 8 between the bar and the level. I also need to confirm that AmniXSkinSmooth actually exposes brighten with that signature.

The null path stays as it is: if smoothedBitmap is null, the dialog is dismissed and the "Unable to Process!" toast appears. A test should check that after processing the image view holds smoothedBitmap and the progress dialog is gone. It should also check that two runs differing only in brightness give different bitmaps, and that a null result still shows the toast. A build check covers the colour helper and the constructor argument.